Starting the Masterpass 3-D Secure flow through Craftgate goes through the fragment's own completeViewModel field. Other payment completion paths are moving away from per-fragment view model instances. This call should use the same shared CompleteViewModel entry point so that all completion paths behave the same way.

This closure class holds a MasterpassContactlessFragment. It calls initMasterpassThreeDsViaCraftgate on fragment.completeViewModel and observes the returned LiveData with the fragment's viewLifecycleOwner and pinHandler. The same set of changes moves the other completion calls to CompleteViewModel at class level: the BKM prepare call, the Masterpass prepare and complete calls, the GarantiPay calls and complete3DToComplete. If this call stays on the fragment-held instance, the code relies on two patterns at once. It would also block removing completeViewModel from the fragments.

I switch only the receiver to CompleteViewModel and add its import. The arguments, the viewLifecycleOwner and pinHandler do not change, so the observer stays tied to the view lifecycle. I still need to confirm that CompleteViewModel exposes initMasterpassThreeDsViaCraftgate at class level with the same signature. A test should check that the PIN handler still gets emissions after the call, and that nothing is delivered once the view is destroyed.